The cloud course file-selection screen no longer builds. The shared base, framework and proxy modules renamed or reorganised the helpers it relies on: view visibility, toasts, the course session, message display, file-type checks, view-model members and the add-file options dialog. Sibling cloud fragments are being moved over as well. This screen needs to compile against the current APIs and behave exactly as it does now. It lets a user browse cloud folders and attach a file either to a course or to the live course session, so any behaviour drift here would be visible to teachers.

This fragment lets the user pick a cloud file for a course. In initData and resetViewState it shows the references icon only when the current directory's dirId is not 0. It shows the download view only when permCreate equals 1. In initView it seeds the selected-file list from the courseInfo argument and then replaces it with the select_file argument, even when that argument is null. openFolder forwards that list to the next page. In openFile, a file with transStatus 3 produces a message. Outside a course, the file goes to the course session and the selection activities close only on success. Inside a course, resource types 7, 8 and 9 get a toast. Otherwise the file-type check result decides what happens: 3 or 4 adds the file as courseware, 5 toasts, and anything else does nothing.

Nothing about that logic is wrong. The problem is that almost every helper it calls has been renamed underneath it. The visibility extensions setVisible and show become visibleOrGone and visible. toastFromFragment becomes a plain toast. The session moves from CourseSessionProvider to a top-level getCourseSession, and its method is now addFileToCourse. The view model's selectedFiles is now fileList and addToCourse is now coursewareUpdate. CommonUtils.checkCourseFileType becomes resolveOpenState. AddFileOptionsDialog now takes setCallback and folderEnabled/fileEnabled. The message for a failed transcode moves from AppConfig's dialog service to ServiceLocator.getShareLauncher().launchText. The base class is being updated alongside: viewModel loses its protected modifier, and it observes dirListResult. So this file has to follow the same names.

I will do a straight rename and not add adapters or compatibility shims in the base modules. The sibling fragments, BaseCloudDiverNewFragment and CloudSelectMoveDirFragment, are moving to the same visible/gone/visibleOrGone set. Keeping old aliases would leave two vocabularies in the codebase. I am keeping every condition, argument and ordering as it is: the dirId and permCreate checks, the 3/4/5 branching, the 1 passed to coursewareUpdate, and the ArrayList cast before putSerializable.

One spot needs care. The old setVisible was called without a safe call on a possibly-null findViewById result and on downloadView, so it presumably accepted a nullable receiver. visibleOrGone is called through ?. instead. When the view is gone, the call simply skips, which is probably what the old helper did internally. The launchText swap also deserves a check. It lives on a share launcher, and I still need to confirm it shows transResultMsg to the user rather than launching a share flow. The comment above the branching still names checkCourseFileType, which no longer matches the call it describes.

Other code still needs a look. The layouts must still contain references_icon, back and back_button. Any other callers of the removed names, including other cloud fragments, must be migrated, or the module will still fail to build. I also need to confirm that ClearAndDismissClickListener still matches the dialog's cancelListener type.

Beyond compiling, a test should pin down this behaviour. The references icon is gone at the root directory and visible in a subfolder. The download view follows permCreate == 1. A transStatus 3 file surfaces its message and adds nothing. When addFileToCourse returns false, both single-fragment activities stay open. In course mode, resolveOpenState results 3 and 4 call coursewareUpdate, 5 toasts, and a null context does nothing. Opening a folder carries the current file list forward as select_file.